Several methods in the withdraw-setting repository have parameter names that don't match what they carry. A Boolean toggle is called `shopId`, a merchant identifier is called `country`, and a push flag is called `open`. This misleads anyone reading or calling these methods. The names should describe the actual values, with no change in behavior.

Today `disableWithdrawSplit` and `enableWithdrawSplit` take a Boolean named `shopId` and forward it to `disableMerchantWithdrawSplitConfig` and `enableMerchantWithdrawSplitConfig`. A Boolean can't be a shop id, so the name is plainly wrong; it's a toggle flag, and `enable` fits it. `getNoticeSetting` takes a String named `country` and passes it to `service.noticeSetting`. `updateNoticeSetting` takes `shopId` and `open`. The notice-setting calls are probably keyed by merchant and the flag controls push notifications, so `merchantId` and `push` read better. I should confirm this against the service interface's parameter annotations before settling on the names.

This is a pure rename of local parameters. Every method keeps its signature types and still wraps the same service call in `applyRetry`, so callers need no changes. Java callers pass arguments by position, so nothing else in the project should break. I'm renaming rather than changing types or adding overloads because the values themselves are correct; only the names mislead. No new test is needed beyond existing ones still compiling and passing.